The style list adapter's constructor property for photo-delete callbacks is named clickListener, the same name as a field that BaseRecyclerAdapter already has. One name now refers to two different things: the delete handler and the base adapter's own click handling. That risks a clash or the wrong listener being set or read. Delete handling should be clearly separate from item clicks.

Today StyleListAdp takes a NinePlaceClickListener as a constructor var called clickListener. In the bind code, each item's NineGridView gets a setNineDeleteCall handler that forwards the context, grid, index, current items and adapter position to clickListener?.onDeleteClick. So a photo's delete mark goes through a confirm and then a server delete, not a local removal. But BaseRecyclerAdapter has its own field named clickListener. The subclass property either collides with it or hides it. Then it is unclear which object a caller sets, and the base adapter's item-click behaviour may read or be overwritten by the delete listener.

I'm renaming the property to deleteListener, which states its only job and frees the base name. I'm keeping it a nullable var with a null default, so it can still be replaced after construction, and the class comment will say why the name differs. Callers that pass the listener positionally to the constructor are unaffected. Any place that sets or reads adapter.clickListener expecting the delete handler still needs a look. After the rename that access hits the base field instead. A test should check that tapping a photo's delete mark calls deleteListener with the right index and position, and that the base click listener stays independent.